When the page cache filter serves a page whose status is not OK, for example a 410 with its own body, the client gets the status but an empty body. Such pages should keep what the application wrote, while sendError and sendRedirect responses stay as they are.

Right now doFilter builds a PageInfo through getPageInfo, and the chain writes its output into the wrapper buffer. After that, writeResponse runs only when pageInfo.isOk(). For any other status the buffered body is never copied to the client. That is correct when the chain called sendError or sendRedirect, because those already commit the real response. It is wrong when the chain sets a status such as SC_GONE and then writes a body itself. I can't write for every non-OK status either, because after sendError the response is committed and writing to it again would fail or corrupt it. So I'll also write the response when httpResponse.isCommitted() is false. Committed is a reasonable sign that the container has already handled the response.

The existing 404 test needs its mock to report isCommitted() as true, the way a container leaves it after sendError. That test still checks sendError(404) and that getOutputStream is never called. I'll add a new test: the chain sets SC_GONE and prints "gone". The test asserts that setStatus(410) reaches the response and that the body is "gone". The Javadoc and the inline comment need updating to match.